The award notices test opens the award notice list by calling the deep-link router directly from a bare activity. That proves the routing table, but not the path a real user takes, which is tapping the "neteasedate://callback_award_notice_page" link inside a web page. An example is the coin charge page reached from the "me" page. The test should enter through that web page's link the way a tap would. The list should then open, become visible, and show what others did on the signed-in user's awards.

Right now the test builds a plain Activity, passes the award notice URL to DeepLinkRouter.handleDeepLink, and checks the result is non-negative. It then takes the next started intent from that bare activity to build ActivityAwardNoticeList. None of this involves a web view, so nothing checks that the web screen's client hands this scheme to the router. If the client dropped or mishandled neteasedate links, this test would still pass while users stayed stuck on the web page.

I want to drive it from a real web screen instead. WebScreens.coinCharge(feed) gives me an ActivityWeb set up against the fake feed server. From it I take the WebView by R.id.web_view, get its WebViewClient through the Robolectric shadow, and call shouldOverrideUrlLoading with the award notice URL. That is what happens when the user taps the link. Asserting true pins down that the client takes the URL and does not let the web view load it. The started intent then comes from the web activity's shadow, not from a throwaway activity. I also add visible() when building the list screen so it is attached the way it would be on screen before I wait on the rows.

The imports change to match. Activity, Intent and DeepLinkRouter go, and WebView, ActivityWeb and WebScreens come in. The class comment should say the link lives on a web page reached from the "me" page. The rest of the test stays as it is: seeding the comment from bob and waiting on the award_content rows. One thing needs a check: that coinCharge returns a set-up activity whose client is already installed. Otherwise getWebViewClient could be null.